Logging calls across the app still go through an instance accessor and rely on imported top-level extension functions from a separate logging package. Exception logging should be called directly on the app's Log object, so call sites read consistently and no longer depend on those extension imports.

Today MoveFolderMapActivity catches exceptions in two places: while setting up the list, and in the click handler. Both call Log.instance.logException(e) and then finish(). That call only resolves because of the import of logging.logException, an extension on the instance. The rest of the project is moving to com.quadaro.mindmeister.data.logging.Log as an object with its own logException. So I call Log.logException(e) directly and drop the extension import, which would otherwise be unused or fail to resolve.

I keep finish() after logging in both catch blocks, so the screen still closes on any failure. I'm not adding a wrapper here; the object's own method is enough. Other Kotlin files get the same edit. Java callers such as FolderAdapter need Log.INSTANCE instead. Other leftover extension imports like debug and info probably need a sweep too. The test should pin down that an exception during setup or click is still logged and the activity still finishes.